SessionExpiryCallback, the Apollo callback that watches responses for an "UNAUTHENTICATED" error and logs the user out locally, is written against short, unclear names: callback methods a, b, c, d, helpers like v_2.o0 and s_2.I0, an error type f_2, and fields such as .b, .e().c and .c. It cannot be read or checked against the real Apollo interceptor callback and error API. It should use the library's real, readable names. Behaviour must stay exactly the same: the same error is inspected, the same logout rule applies, and the same token suffixes are reported.

Right now the class overrides four methods named a, b, c and d. From their bodies these are the response, failure, fetch and completion callbacks of ApolloInterceptor.CallBack. In the response path it reads the error list through response.b.e().c. It picks one error with v_2.o0, checks that error against f_2, and reads the extensions map from error.c. In the failure path it shortens both tokens with s_2.I0(8, it) before calling reportThrowable. Every one of these names is opaque. Nobody can tell from the code which Apollo member is meant, so the class can't be reviewed or kept in line with the library.

I'll map each name to the one I'm confident it stands for. The four overrides become onResponse, onFailure, onFetch and onCompleted, and each delegate call to callback renames the same way. response.b.e().c becomes parsedResponse.get().errors. f_2 becomes Apollo's Error, and its map c becomes customAttributes. v_2.o0 on a list is most likely "first element or null", so I'll use firstOrNull(). s_2.I0(8, it) is most likely "last 8 characters", so I'll use takeLast(8). That is the same thing the neighbouring TokenRefreshCallback will use for its token logging. TokenRefreshCallback and TokenRefreshInterceptor get the same cleanup: AuthState.AuthStateAction.execute, interceptAsync and BrowserDescriptor. The three classes need to agree on the real interface names, or the overrides won't line up.

I'm deliberately not changing the logic. The rule still only fires when extensions is a HashMap and code is the String "UNAUTHENTICATED". Any other shape is ignored. The response is still forwarded to callback even after logoutUserLocally. A null error list gives null, and an empty list now also gives null through firstOrNull. Once the type is the library Error, the "is Error" check really just acts as a null check. Tokens shorter than 8 characters are passed through whole by takeLast. A null token still maps to the empty string.

A test should cover several cases. A response whose first error carries a HashMap extensions with code "UNAUTHENTICATED" should trigger the local logout and still reach callback.onResponse. A non-HashMap extensions, a different code, or an error that isn't first should not log out. onFailure should report only the last 8 characters of each token along with wasAuthorized, then forward the exception. onFetch and onCompleted should pass straight through.